A broker customer who has no StockRadars account can tap the join button on the sign-in screen (for example, with Yuanta chosen), fill in the registration form and confirm it. Today nothing comes back. The user-name and e-mail check never answers, the sign-up never reaches the user service, and the confirm screen is left waiting. Both steps should reach the server and always report a status and a reason to the screen, including on failure. A successful sign-up should leave the customer signed in as the new account, so registration from the sign-in screen actually works.

The confirm-register screen drives two calls on the user model: `verifiedBrokerEmail(broker, email, emailAgain)` and `signUpToBroker(username, email, password, fullName, tel)`. It then waits on the bus for a `MessageVerifiedEmail` and a `MessageSignUpSRByBroker`. `SRUser` currently overrides neither. What it inherits from `StockUserModel` probably does nothing useful for this flow, so no request goes out and no message is posted. The existing methods in this class, such as `postLoginUpdate`, show the shape I want to follow. It builds a message, sets a status and a reason on it and posts it on the bus.

For the check, I call the service's `verifiedBrokerEmail` with the action "user_verify_email", the broker name the screen hands in, `getCountryCode()`, the form's user name from `getUsername()`, and the e-mail. The second e-mail argument stays unused because the server only needs one. The reply's "status" and "reason" pass straight through as strings, since the screen reads status as "yes" or otherwise. Any error becomes status "no" with `errorMessage(e)`, so the screen never hangs.

For the sign-up, I call `signUpStockRadarsByBroker` with "user_register_broker", `getBrokerName()`, the country code, the user name and password, `APP_VERSION`, `appId()`, the full name, e-mail, phone and the model's `exiting` flag. The broker is taken from the model rather than from the screen because this method is not given one. I read the body once as text so that I can parse it both as JSON and, when it carries an "access_token", as an `S2AuthResponse` that I keep through `saveSession(..., "broker")`. I reuse that path rather than writing new session handling, because it is what a broker sign-in already produces, and the customer then lands signed in. A reply without a token saves nothing but still posts its status. The message's status is a boolean, true only when the status equals "yes". Errors post false with the error message.

These requests go out before any sign-in, so the user model's `user_id` and `token` are still null. `HeadersInterceptor` sets them as header values on every request whose path does not contain "sign_in". It needs to fall back to empty strings, or the register requests probably fail inside the client before they are sent. The service interface methods and the two message classes also need a look, so that they match these argument lists and have `setStatus`/`setReason`.

A test should start at sign-in, choose Yuanta, tap the join button and fill in the form. It should check that leaving the phone empty produces the phone error. After the phone is filled in, the confirm screen should show "Nok Noi" and the user name. Pressing done should show the sign-up dialog for the e-mail and then reach `MainActivity`. The session that is kept must be the server's for the new account, so the profile fetched with the stored token shows that user name and phone, and `firstName` is "Nok". The user name should then be reported as taken if someone tries to register it again.